The image-loading code in EventAdapter's row view copies the view holder into an extra local just so the Glide callbacks can reach the progress spinner. The alias and its comment add noise. The callbacks should use the row's view holder directly, and spinner behaviour must stay the same.

Right now the row view makes the spinner visible, then copies viewHolder into a final local called holder. Both Glide callbacks, onException and onResourceReady, hide the spinner through that copy and return false, so Glide still applies the image or its error drawable to img_event. The copy only exists so the anonymous RequestListener can capture the holder. If viewHolder is already final or effectively final, which it probably is, the alias is redundant and its comment only repeats a language rule.

I'll drop the alias and its comment, and have both callbacks call viewHolder.progressBar directly. That is all that changes in the file. The risk is compilation: I still need to check that viewHolder is never reassigned after its convertView branch, because if it were, capturing it would fail and the copy would be needed. Behaviour should not change. A test should confirm the spinner shows when loading starts and is hidden after both a successful load and a failed one.